On the red envelope grab screen, the member level line should show the member badge icon before the level. The icon is chosen by a fixed number that only matches one build's resources, so any resource change can show the wrong image or none.

In GrabRedEnvelopeActivity the level text is built as HTML with an img tag whose src is the literal 2130903084. Util.getImageGetterInstance probably parses that src as a resource id and loads the drawable. Generated resource ids are fixed only for one build. Adding or reordering resources can move the id, so the icon breaks without any sign in the code. The icon is clearly meant to be R.mipmap.huiyuan, so I build the src from that constant. It keeps the same HTML and image getter path, and the id is always current.

I could make an ImageSpan directly instead of going through Html.fromHtml. That would mean restructuring every screen that uses this pattern, and SettingActivity and MainFragment build the same string. I apply the same one-line fix in each of them, so all three stay consistent. A test could render the text and check that the getter receives R.mipmap.huiyuan's id.